The upload handler in BinaryUploader reads its settings (savePath, maxSize, allowFiles, rootPath) with casts that add nothing. Each value is already typed by the Class.cast call, and the physical path is built by string concatenation, yet each result is cast again. This clutters the code and raises redundant-cast warnings. It should read cleanly, and upload behaviour must stay exactly as it is.

Today each config lookup wraps a typed cast in a second, identical cast. For example, (String) String.class.cast(conf.get("savePath")), and the same pattern for maxSize as Long and allowFiles as String[]. Class.cast already returns the right static type, so the outer cast is dead weight. For maxSize, the Long result still unboxes into the long variable without it. The physicalPath case is odder. It runs String.class.cast over conf.get("rootPath") + savePath. Since savePath is a String, that expression is already a String by concatenation. The plain sum is enough, and a cast there only suggests a type check that cannot fail.

I'm removing the outer casts and keeping the Class.cast calls on the raw config reads. Those still check types against whatever conf holds, which keeps this change purely cosmetic. Semantics should not move. A null maxSize still fails on unboxing, and a null rootPath still concatenates as "null", exactly as before. Nothing outside this method should need to change. A test should pin that a valid upload still lands at rootPath plus the formatted savePath, and that a suffix not in allowFiles still returns BaseState(false, 8).